Issue 10: on a Sunday, opening the Liturgy from the services list does not show its beatitudes properly. On that day no blessed-troparion rule reads a canon, and the canon-id lookup returns nothing usable, so the article fails to build. Opening the Liturgy on any date, Sunday included, should show the beatitudes with no error or info message.

Right now BlessedTroparionRuleFactory.getCanonIds starts with a null list. It only creates an ArrayList when it meets the first CanonBlessedTroparionRule, so on a Sunday, when no rule reads a canon, it returns null. The rest of the code probably assumes a list. CanonRepository, for one, removes the cached ids from that list in place, so a null there probably breaks the Liturgy's beatitudes or sends it down an error path. I'll make the method always return a new mutable ArrayList, which is empty when no rule reads a canon, and update the javadoc to match. The other choice is to null-check every caller. That spreads the special case around, and an empty list already means "nothing to load". The list has to stay mutable, because the repository changes it in place. A shared immutable empty list would fail there.

I still need to check the callers for any existing null checks that now do nothing or that branch on null in a meaningful way. In OpenTextTest I'll add a test that sets the date to 20 December 2026, taps SERVICE_LITURGY, and opens ContentItemActivity. It should assert that shownInfo is null, so no info or error message appears, and that the text contains the first beatitude line ("Blessed are the poor in spirit") and the last one ("Rejoice and be glad").